Several data-binding implementation classes, including the news comments header binding, accept no variables. Their setVariable always reports success and does nothing else. As a result, a listener passed in through the generic variable mechanism is silently dropped and the views' click handling never reaches the view holder. Each binding should store its declared listener, mark itself dirty and rebind. It should also report honestly when a variable id is unknown.

Right now NewsCommentsHeaderBindingImpl.setVariable sets variableSet to true and returns it without looking at variableId. The mListener field the class relies on is never assigned through that path. So any caller that binds generically, by BR id, thinks the listener took when it did not. I'll add a typed setListener that takes the AdViewHolder. It stores the listener in mListener, sets dirty bit 0x1 under a lock on this, and calls notifyPropertyChanged(BR.listener) and then requestRebind. setVariable will dispatch on BR.listener and return false for any other id. Because BR.listener is now used, this class needs the BR import.

I'm keeping the usual generated-binding shape rather than assigning the field directly inside setVariable. That way callers with a typed reference can use setListener, and the dirty flag drives executeBindings the normal way. The same gap exists in the next-video, sources, gallery, usage-informative, paging-error and spoiler bindings. Those get matching setters, with their own holder types, and the spoiler binding also gets a colors variable. A test should check two things: setVariable(BR.listener, holder) returns true and clicks reach the holder, and an unknown id returns false. A null listener should also be accepted.